The fragments for the ask-to-buy list, brand attention, brand zone, dynamics and information use misleading method names. Methods that load a list or handle a response are called onCashCoupon and onLoginSuccess, though they have nothing to do with coupons or logging in. The names should say what each method does, so the code is easier to read and maintain. Behaviour must not change.

In AskToBuyFragment, onSuccess sends request 152 to a private method named onLoginSuccess, which builds items from a list of QiugouBean. A method named onCashCoupon runs from onActivityCreated, from onNavigateWithTag when the target is this fragment, and from both refresh listeners. It clears keyword when mine is set and then loads the first page. Neither name matches what the method does, which is why readers get misled. I'll rename them to handleQiugouList and loadFirstPage, since they handle the qiugou list response and load the first page. Every call site inside the class has to follow the rename. Both methods are private, so no outside callers can break.

The same mislabelled names show up elsewhere, so I'm fixing them in one pass. AttentionFragment gets handleBrandList and loadBrands. DynamicFragment and InformationFragment get handleLikeResult for their like responses. BrandZoneFragment gets handleContentList, and the comments that mention the old name are updated too. The public static factories on BrandZoneFragment and DynamicFragment become newInstance, matching InformationFragment.newInstance. Because those factories are public, TabPagerAdapter's calls must change with them, and I still need to search the project for any other callers. Nothing changes at runtime. The same request codes are dispatched and the same handlers run, so existing behaviour tests, such as refresh reloading page one, should pass unchanged. A clean compile is the main check.